Analytics events are sent through several differently named calls on Reporter: event, log, INSTANCE.report and Companion.logEvent. That makes call sites inconsistent and harder to audit. Every event, including the splash ad's show and click reports, should go through one uniform Reporter reporting call.

In SecondSplashPage, the ad status callback builds an event name from a byte table for the show case and again for the AdStatus.Click case. It then passes the string to Reporter.event. Other call sites across the project reach the same analytics backend by other names. CleanStepLambda uses Reporter.log with a key and a value. The reward loggers and AwardDialog use Reporter.INSTANCE.report. SceneController uses Reporter.Companion.logEvent with a parameter map. The reporting API is being collapsed to a single static-style report entry point, so the old event method in this file has to go.

The change here is only the method name. The byte decoding and the event strings stay exactly as they are, and I leave the byte tables untouched. The risk is overload resolution. Reporter.report has to accept a single String, a key plus value, and a key plus a map. It is worth checking that the single-argument form behaves the same as the old event did. A test should confirm that the show and click paths each still emit one event with an unchanged name.